The callback type TinaSingleCallBack is now an interface rather than a class, so every anonymous callback that still calls a constructor on it fails to compile. Without these fixes the build is broken across many screens. Each call site needs to compile against the interface form and keep its current behaviour.

Across the project, network calls pass anonymous objects written as `TinaSingleCallBack<X>()`. That syntax requires a class with a constructor. Once the type is an interface, the parentheses are a compile error. The fix is to drop the parentheses at every call site: the screens, views, adapters, presenters and utilities. Other call sites outside this set probably need the same edit, and I still need to sweep for them. The overridden methods (`onSuccess`, `onFail`, `success`) stay as they are, so runtime behaviour should not change.

In this view, `updateUI` passes `data.data` straight into `ListViewAdpter`. Where that value's nullability now surfaces, probably as a nullable list, the adapter needs a non-null list, so I assert with `!!`. The `onSuccess` path already rejects a null or empty `caseResponse.data.data`. Any other caller of `updateUI` still needs a look. A successful build, plus a check that the case list still fills and pages, is the real test.